Callers in the preferences code still use the old application and callback API names: `getUser()` and the `onError3` error override. The app-wide rename to `getCurrentUser()` and `onError` has to reach this file too. Otherwise it no longer lines up with the renamed API.

Right now this file builds the recommendation cache key from `BangApplication.getInstance().getUser().uid` and removes that entry from the data manager. It also overrides `onError3(Throwable, String)` in an anonymous callback with an empty body. Other classes are being moved to `getCurrentUser()` and to the plain `onError` signature, for example the browser activity, the emoji packs fragment and the third-party login. So the old names here probably won't resolve, or the override won't match the parent method any more.

The fix is a straight rename with no change in behaviour. The uid still comes from the current user, and the error handler stays empty. I keep the `@Override` annotation so the compiler confirms that `onError` really overrides the parent method. Any remaining `getUser()` or `onError3` calls elsewhere in the project still need a check. A test should pin down that the cache entry removed is still the recommendation URL with `&uid=` plus the current uid.